The provision factories null-check module results with our own checks.ProvisionChecks helper instead of the DI framework's null-check utility. Each factory should rely on the framework's standard check, so there is one fewer in-house helper to maintain and behaviour stays consistent with Dagger conventions.

Each factory, such as EnquiryPresenterFactory.provideEnquiryPresenter, calls the module method and passes the result through ProvisionChecks.checkNotNull. That way a null binding fails at provision time rather than being injected. Nothing about the behaviour is wrong. The dependency is the problem: a local checks package duplicates what dagger.internal.Preconditions.checkNotNull already offers. The simplest fix is to swap the import and the qualified call. Each method and the comment explaining why the check exists stay the same. I'm not wrapping or re-exporting the old helper, since that would keep the duplication alive.

The swap has to happen in every factory that uses ProvisionChecks: StringValueFactory, the SchedulerProvider factories, the presenter binding factories, FirebaseMessagingFactory and others. Once none remain, the helper can probably go. The exception type and message may differ from the old helper's, so that needs a look. A test should confirm that a module returning null still throws at provision time and that non-null values pass through unchanged.